The sort-tab click listeners wired up in AllSongsFragment have names that do not say what they do. ArtistSortClickListener2, ArtistTabClickListener and ArtistSortClickListener handle the popularity, name and date tabs of the all-songs view. The numeric suffix and the "Artist" prefix hide which tab each one serves. Readers have to open each class to find out, which slows maintenance and invites wiring mistakes. I want each listener named after the view and the sort it handles.

Right now the fragment attaches ArtistSortClickListener2 to the popularity tab, ArtistTabClickListener to the nameTab layout, and ArtistSortClickListener to the dateTab layout. Each one receives the fragment, the three underline views, the text views, and the selected and unselected colours. Nothing in those names ties a class to its tab. The "2" suffix means nothing, and "Tab" versus "Sort" tells the name listener and the date listener apart by accident only. Other listeners here are being renamed the same way, to say where they are used and what they do, for example SongListAscendingSortClickListener and ContentTileClickListener. So I name these AllSongsPopularitySortClickListener, AllSongsNameSortClickListener and AllSongsDateSortClickListener.

This is a rename only. Each class keeps its fields, its constructor parameter order and its click behaviour, so every call site keeps passing the same arguments in the same order. The class files move to match their new names. I still need to search the project for any other reference to the old names so the build stays clean. The class doc comment on the name listener still talks about the "artist all-songs view", and its field names such as artistFragment are unclear, but I leave both as they are. A test only needs to confirm that tapping each tab still selects the right underline and colours.